In OrganizeChildFragment, a failed network request can crash the app when its failure callback runs after the fragment has left its host. Failures should still show the connection-error toast when possible, but must never take down the app, and any problem should be reported.

Today both onFailure callbacks in OrganizeChildFragment call getString(R.string.connect_error) directly. The second one also calls mainActivity.hideLoading() first. The onFailure methods run after the surrounding try block has already returned, so that outer catch never sees what they throw. If the user leaves the screen before the request fails, getString on a detached fragment probably throws. That exception escapes the callback and crashes the app. The mainActivity null check does not help here, because the failing call is getString.

I wrap the body of each onFailure in its own try/catch and send any exception to MyApplication.reportError. This matches how the enclosing code already handles errors. The other option is an isAdded() check, but that only covers one cause. The wrapper covers anything thrown inside the callback, and it keeps the same structure as the matching callbacks in the other fragments I'm touching, such as OrganizeChild2Fragment and QuestionsFragment. The comment saying the current list is kept stays. A test should fail a request after the fragment detaches and confirm there is no crash and the error is reported.